The ad config store's members are named differently from what its callers expect. SCMView and related code read `settings`, `lastLoadTime`, `readConfig` and `readDimension`, but the store still exposes `settingsByKey`, `lastFetch`, `readMetadata` and `getOptionalInt`, so the ad container code cannot compile against it. The store should offer the names its callers use.

AdConfigStore holds a map of providers, a map of Settings by key and a timestamp of the last load. It also has two helpers. One reads a string from default SharedPreferences, falling back to manifest meta-data. The other returns a dp value from a JSONObject converted to pixels, or 0 when the key is absent. SCMView already refers to `store.settings` and `store.lastLoadTime` when it decides whether to reload (missing, older than ten minutes, or outdated) and when it stores fallback settings. It probably calls the helpers as `readConfig` and `readDimension` too. So the store, not SCMView, is the side that needs to move.

I am only renaming the two fields and the two methods. Their types, the preference-first lookup and the dp-to-px behavior stay as they are. Renaming the callers back would be the alternative, but the other callers already use the new names. I still need to search for any remaining uses of the old names elsewhere. A test should check that a reload sets `lastLoadTime` and fills `settings` under the instance's settings key. It should also check that an absent dimension reads as 0.